The company detail screen is out of step with the rest of the modules. Its base activity takes its type parameters in the old order, and it creates its fragment through a factory name that no longer exists. The screen needs to build again and keep opening the fragment for the same company as the request.

CompanyInfoDetailActivity still extends BActivity with the binding type first and the view model second. Other activities across the modules now extend their Hilt-generated base, Hilt_<Name>, with the view model first and the binding second. Examples are InfoListActivity, CatListActivity and VerifyDetailActivity. I follow that pattern here: Hilt_CompanyInfoDetailActivity<CompanyInfoVModel, ActivityCompanyInfoDetailBinding>, with the layout id passed as before. Keeping BActivity would leave this one screen on a different inheritance shape than its siblings. Whether initView should take a nullable View, as the siblings now do, still needs a look.

In initView the fragment is built with CompanyInfoFragment.newInstance(). The fragment's factory is now called create(), so I switch to that. The bundle still puts k_id, so the fragment and the request keep referring to the same company. A quick check should confirm that opening the route shows the fragment in ViewIds.fragmentContainer with the matching k_id argument.